Three loaders in this file, the ones for followed DJs and parties, the reactions to my comments and the replies to my comments, still claim to return plain lists of strings. The app state keeps these as real objects (followed targets, reaction activity, comment activity), so the results cannot be stored where they belong. The code that runs the work at app start-up and the onboarding-welcome check after login also has no home in this file. I want the loaders to return the real types and that start-up and onboarding work to run from here. That way a fresh launch fills the map, badges, spotlight and filters, and loads the feed exactly once.

Today `loadFollows`, `loadMyReactions` and `loadReplies` wrap the repository calls in `runCatching` but declare `Result<List<String>>`. The callers that take these results have to put them into the state. `loadFollowedTargets` stores them as `followedTargets`, and the loaders for replies and reactions store them as `activityReplies` and `activityReactions`. Those fields want `FollowedTarget` objects and the activity entries, not strings, so the declared types have to become `List<FollowedTarget>`, `List<ReactionActivity>` and `List<CommentActivity>`. The package also has its own `Result`, which probably exists for the Compose side. Because of that I import `kotlin.Result` explicitly and note why, so that `onSuccess` and `onFailure` resolve to the standard library. Leaving the bare name to chance is what I want to avoid. I still need to check that the repository's fetch methods really return these element types.

The second need is a suspend block that takes a scope and can be launched from two places. Kind 0 is the start-up chain from `MainViewModel`'s init. Any other kind runs `checkOnboardingWelcome`, the step the login chain launches. I follow the shape the refresh and fetch continuations in the package already use, a small class that implements `suspend (CoroutineScope) -> Unit` and branches on a kind. I don't invent a different launching mechanism.

On start-up, everything that doesn't depend on the session is launched in parallel in the given scope: the filters, the new-badge hours, the spotlight, the map's events page, and the app-open telemetry. `refreshProfile` is awaited directly, and the feed comes after it. `refreshProfile` sets `hasMoreEvents`, and when there is a user it reloads the feed itself. So I call `loadFirstPage` with the current filters only when `user` is still null afterwards, which avoids a second, racing feed request. If `loadEventsPage` fails, `mapEvents` is left as it was. Each launched block reads `model.state.value` at the moment it writes, so one update probably won't overwrite another's field. I still want to confirm which dispatcher the scope uses.

Tests should check several things. With no stored session, start-up triggers exactly one first-page load with the state's filters. With a restored user, start-up triggers no first-page load from this path. `mapEvents`, `spotlight` and `newBadgeHours` end up set after start-up. A failed events page leaves `mapEvents` untouched. Kind 1 runs only the onboarding check. The callers in `MainViewModel` still need a look to confirm they pass the right kind.